The screen code no longer builds against the shared base classes, adapters and view models. Fragments and activities should declare their layout the same way, and every screen should compile and keep its behaviour: same layout inflated, same loading and error handling, same list updates.

Right now FragmentBase declares the layout as an abstract val, resourceLayout, and onCreateView passes it to DataBindingUtil.inflate with attachToRoot false, then calls bindViewModel before subscribe. I want this to be an abstract function, getResourceLayout(), probably so it matches how the activity side declares it. A Kotlin val can't be overridden by a fun, and a fun declared next to a val of that name would clash with its generated getter. So the base class and every subclass have to move together, and I can't keep both forms. In onCreateView only the call site changes; the inflate arguments and the bind-then-subscribe order stay as they are.

Each fragment and activity then overrides the function with its own R.layout value. The same screens need other fixes to compile: adapter items are set through the items property, renamed view-model loaders are called by their new names, and when blocks over ViewState need an else branch. A test should confirm that each screen inflates its own layout and still reacts to IDLE, ERROR and LOADING as before.